The binding classes for the media list rows store their layout variables under misleading names. The image row keeps its click listener in `state` and its image in `selection`, the album row uses `photoInfo` and `photoState`, and the camera row uses `thumbnail`. Comments have to explain the mismatch, and the adapter code reads badly because of it. The fields and setters should carry the same names as the layout variables, `listener` and `item`, so the code is clear without notes.

Right now `SelectableItemBindingImpl.setVariable` sends `BR.listener` to `setState` and `BR.item` to `setSelection`, and a comment has to say that the names don't match the fields. `onItemClick` copies both fields into locals (`state1`, `selection1`), checks only the listener for null, and passes the item, which may be null. The album binding (`photoInfo`/`photoState`) and the thumbnail binding (`thumbnail`) have the same mismatch. The mismatch is the only cause: the names do not line up with the layout variables.

I'll rename throughout. The abstract `SelectableItemBinding` gets fields `listener` and `item` with `setListener` and `setItem`, and the impl follows. The same goes for `BaseBinding`/`PhotoInfoBindingImpl`, where the locals in `executeBindings` become `itemAlbum*`, and for the thumbnail binding. The explanatory comments go away because they are no longer needed. I could have kept the fields and only added aliasing setters, but then there would be two names for one thing, and the comments would have to stay.

Behaviour must not change. The dirty bits stay the same: 0x1 for the listener and 0x2 for the item. The click still reads each field once, a null item still reaches the listener, and only a null listener suppresses the call. Callers in `MediaListAdapter` need updating to `setItem`/`setListener`, and other call sites probably need a look. A test should check that `setVariable(BR.listener, …)` and `setVariable(BR.item, …)` still reach the right fields, that an unknown id returns false, and that a click with a null item still invokes the listener.